Fragments that rely on the shared base-fragment injector contract crash when they attach. The fragment-level component handed to them does not satisfy that contract, so the cast fails. The fragment component should serve these fragments too, so they attach and inject without a ClassCastException.

Today FragmentComponent implements a long list of per-screen injector interfaces, such as OrganizeInjector, SearchInjector and CollectionsInjector, along with the marker interfaces. The hosting fragments take generatedComponent(), cast it to their injector type, and then cast it to FragmentComponent to reach the providers. The code comments say plainly that a component which is not of the expected injector type makes these casts throw ClassCastException. The base-fragment injector in app.ui2 is missing from FragmentComponent's list, so any fragment that casts to it probably fails during attach.

The fix is to add BaseFragmentInjector to the implemented interfaces. The other option is to point those fragments at an injector FragmentComponent already implements, but that would blur the per-fragment contracts the rest of the code relies on. I still need to check whether BaseFragmentInjector declares methods that FragmentComponent must now implement. A test should attach such a fragment, confirm the casts succeed, and confirm injection runs only once across both onAttach overloads.